DevicesView requires its rows as an ArrayList, both in the field and the constructor. Callers that build the devices list as any other List, such as a Kotlin List, cannot construct or read it without copying. It should accept and expose any List.

DevicesView is a plain Java holder. Its meter field is already typed as List, but rows is declared as ArrayList and the constructor asks for one too. The Kotlin side now treats DevicesView directly as the devices content: DevicesContent is becoming a typealias for it, and extension properties such as items read rows through filterIsInstance. The Kotlin builders will probably hand over a List produced by map or filter, and that is not guaranteed to be an ArrayList. I'm widening both the field and the constructor parameter to List, which matches meter. I'm not adding a defensive copy, because nothing here mutates rows.

The ArrayList import may become unused, and I'll check that before removing it. Any Java caller that reads rows as an ArrayList or calls ArrayList-only methods on it needs a look. A test should build a DevicesView from a non-ArrayList list and check that items returns the DeviceItem entries in order.